Saving a blood pressure entry from the health charts never reaches the server. The record server side fails every fetch, delete and upload outright with "records endpoint not available", so the systolic and diastolic readings are never sent anywhere and nothing is stored locally, whatever the network is doing. The user gets the connectivity error every time. Blood pressure saves should go to the investigations endpoint, the same way a single-value entry's save does, carrying both readings. When the server confirms, both readings should be stored locally, because until then blood pressure can't be recorded at all.

Right now `DefaultChartStyle` throws an `IOException` from `fetch` and `delete`, and its `upload` returns `Observable.error`. `DefaultChartRepository` builds its `RecordRepository2` with that style, so every records request goes straight to the error path. For the two-value blood pressure form this means a save can only ever end in an error. Its readings are never posted, and `RecordRepository2` never gets a reply it could store. The single-value weight form behaves differently: it really sends its reading, and in the test it fails only because the URL is hidden in this build.

The fix belongs in the style, not in the form. `fetch` should build the same request the single-value save builds: the device params from `UserSession.addAuthDetails`, the JSON request under "data", and a POST through `NetworkRequestClient` with an `AuthRequest` on `ApiEndpoints.investigationPath`. It returns the reply as a string. A `NetworkException` gets rethrown as a plain `Exception` that carries the helper's message, so the caller probably reports it the way `ApiRequest2` does. `delete` can simply go through `fetch`, since it hits the same endpoint. `upload` can wrap `fetch` in `Observable.fromCallable` and parse the reply with `ResponseParser.parseRecords`. I could also add a dedicated records endpoint to `DefaultChartConfig`, or write a new client. But the investigations endpoint is where the single-value entry already sends readings, and reusing the helper keeps auth and error handling in one place.

The test has two paths to cover. On the error path the URL is hidden, so the blood pressure save should fail through the request itself. The toast should be `SERVER_CONNECTIVITY_ERROR`. A "Posting url to" log line for the investigations path should contain both "value":124.0 and "value":82.0. That line probably comes from the request helper, and checking it proves both readings went out in one request. On the success path I need a reply the repository accepts. I'll stub a `DefaultChartStyle` whose `fetch` echoes the request back as "{status:'success',contents:...}", which stands for the server returning the stored readings.

To put that stub in, I need to reach the repository inside the form. Going through `bpForm.presenter` to `HealthDataPresenter.repository` gives me the `DefaultChartRepository`, but its `RecordRepository2` field is private and final. I'll make it public and assignable. The test can then build a new `RecordRepository2` around the old repository's `recordStore` and the stub style, so the stored readings land in the same store the assertions read from.

The save runs off the main thread, so the test has to wait. For the toast it polls up to 50 times, sleeping 100 ms each time and idling the main looper. That loop already exists for the weight form, so I'll pull it out into an `awaitToast` helper and reuse it. For the success path it polls `records.loadRecords(3)` until it is non-empty, with the same bound, and then idles the main looper once. After that the progress dialog must be closed. The first record for id 2 should be 124.0 and the first for id 3 should be 82.0. I assume those ids are systolic and diastolic, and I still need to check that against the parameter definitions.

Some edge cases still need a look. The progress dialog has to be dismissed on both the failure and success paths; the test checks this only after success. Values go out as doubles, which is why the log assertion matches "124.0". `upload` now depends on the reply parsing cleanly as JSON. The class comment on `DefaultChartStyle` also has to change, because it currently says every request fails.